The firmware update helper for the heater app decides which devices get an update by checking each device's hardware and firmware version against bare float numbers such as 3.0, 5.0, 8.2 and 3.7. These numbers are repeated across five methods, and nothing in the code says which heater model each one means. Please tie each check to the heater model it stands for, using the values the device profiles already define. Which devices are offered an update, and which version or file they get, must not change. This makes the rules readable and keeps them in step with the profiles.

Today the helper picks a device's update target by comparing `getHardwareVersion()` with `==` against float literals: 3.0F, 5.0F, 3.1F, 3.2F, 4.0F, 4.1F, 8.1F, 8.2F and 8.3F. The same chain appears in the two update-check methods and in `getLatestFirmwareVersion`, `getLatestSoftwareVersion` and `getLatestFirmwareFileName`. Hardware 8.2 and 8.3 add a second gate. Unless the firmware version is exactly 3.7F, the update checks return false, the version getters return -1.0F and the file-name getter returns null. In the update checks and in `getLatestFirmwareVersion`, 3.7F is also used as the latest firmware value itself. A reader has to know from memory that 5.0 is the W311 and 3.2 is the W314. If a profile's version ever moves, this file silently stops matching.

I want every literal to refer to the profile that owns the value. The W310, W312, W314 and the two W315 versions go through `HeaterProfile`. The W311 goes through `Heater2.NewHeaterProfile`, and the three W318 hardware revisions and firmware 3.7 go through `Heater3.NewHeaterProfile`. That means three new imports. I could add private constants inside this helper, the way it already holds the `W3xx_LATEST_*` values. But that would still keep a second copy of each hardware identity, and the point is to have one definition that the device side and the update side share. The class's own latest-version constants stay where they are. They describe what this app ships, not what the device reports.

The main risk is types. These checks only keep working if each profile constant is a float holding the same value as the literal it replaces. I still need to open each of those declarations and confirm this. If any of them is declared as a double, `getHardwareVersion()` gets widened to double and compared with the double nearest to the decimal. For 3.1, 3.2, 4.1, 8.1, 8.2, 8.3 and 3.7, those values are not equal to the widened float, so those branches would never match. The integral values 3.0, 4.0 and 5.0 would survive. So a type mismatch would quietly drop most models from updates without any compile error. I also want to confirm that `W315_01` really means 4.0 and `W315_04` really means 4.1 in `HeaterProfile`. Both names are close enough to mix up.

The ordering of the chain stays as it is, and so do the firmware-3.7 gate for 8.2 and 8.3 and the -1.0F and null fallbacks. Exact float comparison also stays. The class comment already warns that a nearby parsed value misses every branch, and changing that rule is a separate decision. The field comment about hardware 8.2 and 8.3 has to change, because it currently calls 3.7 a literal. The inline comment in the update check should say constants instead of literals.

Near the tilt handling in `HeaterManager`, the raw message and state numbers are being replaced with named constants in the same way. I won't change anything in this file because of that. It just matches the same cleanup.

A test should build fake devices reporting each of the nine hardware values and check that each getter returns the same version or file name as before. For 8.2 and 8.3, it should check a device on firmware 3.7F against one on any other firmware. For those, 3.7F should give the 3.8 software version and 3.7 firmware, and other firmware should give -1.0F, null and false. An unknown hardware value such as 6.0F should still fall through. I also want one assertion that each profile constant is a float exactly equal to its old literal. That assertion is what would catch a double slipping in.